In UserGeneCache, the network callback onConnectionRecieveData names its response-body parameter "str". That name says nothing about what the value holds, so the parsing and caching code is harder to read. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Right now onConnectionRecieveData takes the server reply as a String called str. It logs it under the "ccc" tag, builds a JSONObject from it, and reads "code", falling back to -1. A non-zero code calls loadUserGene. On the success path it clears UserGeneCache.this.callback and then passes the same string to writeCache. The catch block also falls back to loadUserGene. The name str is generic, and the method body reads better when the parameter is named for what it is, so I'll rename it to response.

This is a pure rename within one method's scope. I update every use: the log call, the JSONObject constructor, and the writeCache call. The log text "str " stays as it is, so log output does not change. The method signature is an override, and Java matches overrides on parameter types, not names, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and running the same.